In the playlist screen, both the current-playlist list and the recommended list show footer states at the bottom that do not work well. When there is nothing more to load, the footer stays visible with an "end" indicator when it should simply go away. When a load-more request fails, the footer shows a passive error state that gives the user no obvious way to try again. The wanted behavior is that the footer disappears once a list is exhausted, and that a failed load-more leaves a footer that invites a retry, so a network hiccup does not leave the list stuck.

In PlaylistFragment, the load-more callbacks drive the footer of the adapter they belong to. For the current playlist, a merged result with moreYn false calls showEnd() on currentPlaylistAdapter's footer. Otherwise showLoading() is called, and a failed request calls showError(). The recommend path works the same way. hasMore false calls showEnd(). A failure inside the inner callback calls showError(), and so does the outer failure branch of requestRelateData, which logs the resultCode and model error. So there are three error sites and two end-of-data sites, and all five need to change together so both lists behave the same.

My plan is to switch the end-of-data cases to hide() and the failure cases to showRetry() on the same footer objects. I'm not adding a new footer state or tracking the end in the fragment. The footer view probably already offers hide and retry states, but I still need to check the footer class to confirm that showRetry() exists and that tapping it re-issues the load through the fragment's load-more listener. If it doesn't, the retry footer would look actionable while doing nothing.

Some edge cases stay as they are. In the moreYn false branch, getFooterView() is called on currentPlaylistAdapter before the else-if checks that adapter for null. The recommend hasMore false branch likewise calls getFooterView() without a null check on recommendAdapter. I'm leaving those branches alone apart from the method swap. A test should check three things for each list: exhausting the data hides the footer, a failed load-more puts the footer into the retry state, and a successful retry goes back to showLoading() and appends the rows.